The demo-request screen has local names that mislead readers. The list of country display names is called countryIso, as though it held ISO codes. The array of codes returned by Locale.getISOCountries() is called locales. The per-country Locale is a bare obj, and the user's preselected country is country1. In the time picker callback, the minute argument is called mnth, which reads like "month". I want these renamed to say what they hold, with no change at all to what the screen shows or stores. This is part of a wider naming cleanup across the app.

In initCountry, the code walks the codes from Locale.getISOCountries(). For each code it builds a Locale with an empty language and takes getDisplayCountry(), so the list it fills holds country names and not ISO codes. That list is then handed to ListItemAdapter for the AutoCompleteTextView. Separately, it builds a Locale from AppUtil's user language and locale, takes its display country, and sets that as the initial text. In the TimePickerDialog listener, the third parameter of onTimeSet is the minute, stored into mMinute and used to format timeEt.

The problem is only naming. countryIso suggests codes, but it holds display names. locales holds country codes, not Locale objects. obj and country1 say nothing. mnth invites a misread as month inside a time callback. None of this is a bug today, but the names fight against the comments directly above them.

I'll rename the field countryIso to countryNames, the array to countryCodes, the loop Locale to countryLocale, the preselected value to userCountryName, and the onTimeSet parameter to minute. I'm keeping the existing structure as it is. That includes the nested hour/minute branches, the leading space and the "00" hour handling, and the setThreshold(0) call. Reworking the formatting into a single String.format call would be tempting, but it would change output, for example the unpadded hours and the leading space. That is outside a rename.

countryIso is a package-private field, so I need to check whether anything outside initCountry uses it. Other classes in the same package could refer to it, and that probably needs a quick search before renaming. Inside the class, every use of it and of mnth has to move in step, or the build breaks. The renamed onTimeSet parameter is fine to rename freely, because Java overriding doesn't depend on parameter names. The companion renames in the parser, cursor and request utilities follow the same pattern and are independent of this screen.

No behaviour should change, so a test only needs to pin down the existing behaviour. The country adapter should receive the same list of display names in the same order as before. The preselected text should equal the display country of the user's language/locale pair. The time field should read " 9:05" for 9:05, " 00:30" for 0:30, and " 14:45" for 14:45. mMinute and mHour should be stored unchanged. A clean compile with the rename is the main check.